SchemeArchive, like the other Externalizable classes in the project, still reads its collection fields through the old StorageFactory.readObject helper. That name is being retired. The archive must keep loading exactly as it does now, for both old and new file versions, through the helper the rest of the codebase is moving to.

In readExternal, SchemeArchive reads the schemes list directly with in.readObject(). It reads rulesByName through StorageFactory.readObject(in). For files with readVersion at least 36, it also reads schemeIndices that way. Older files take a separate path that rebuilds schemeIndices from an int[][] table. Elsewhere the same read is being renamed to StorageFactory.readValue: DiscountSection, TransformCsv, Ufs, and the new ExportSupport all call it. So this class has to follow, or it will break once the old name disappears.

I only rename the two helper calls and keep the casts. The version branch, the raw in.readObject() calls and the schemes Vector/ArrayList handling stay as they are. ExportSupport assigns readValue's result without a cast, which suggests it is generic. I still leave the explicit casts in place, since they are harmless and keep the edit minimal. A test should load one archive saved before version 36 and one saved after. It should check that rulesByName and schemeIndices come back equal to what was saved.